SearchOverlay is hard to read because several locals and parameters have meaningless names such as i, j, objectanimator and insettableframelayout. A reader has to trace each call to learn that one integer is a 0–100 scroll progress, another is the overlay's measured width, and another argument is the parent layout the overlay is inflated into. The names should say what each value is, so the translation math and inflation code can be understood at a glance. Behaviour must stay exactly the same: same translation values, same animation, same inflation target.

Right now updateTranslation takes an int named i and reads overlayView.getMeasuredWidth() into j. It then sets translationX to -j plus (int)(i / 100F * j). The comment above it already speaks of progress and width, with the 400/25 example giving -300. The code's own names don't match that vocabulary, so the comment is doing all the explaining. onSelect also receives the progress as i, stores it in scrollProgress, and passes it to updateTranslation when shown is true. The scroll-settle path builds an ObjectAnimator called objectanimator. inflateOverlay's parameter insettableframelayout is just the parent handed to the layout inflater.

The fix is a pure rename: i becomes progress in both updateTranslation and onSelect, j becomes width, objectanimator becomes animator, and insettableframelayout becomes parent. I'm choosing progress rather than something like scrollProgress for the parameter so it doesn't shadow or collide in meaning with the scrollProgress field that onSelect assigns. I'm leaving the boolean flag in onSelect alone for now. Its meaning isn't clear from this code, and guessing a name could mislead more than it helps.

No logic changes. The expression keeps its order of operations and float division, and the > 25 condition, the animation target of 0.0F and the listener wiring all stay the same. The renames are all local parameters or variables, so no callers need updating. onSelect is an override, so changing its parameter name doesn't affect the interface. A test, if one is wanted, should pin the translation: width 400 with progress 25 gives -300, and progress 100 gives 0.